On the online exam questionnaire, a student can pick or record files to attach to an answer. Today nothing on the question page shows which files are attached, and after cancelling the attachments the page gives no sign that anything changed. Students need to see the list of files currently attached to their answer, under the page's buttons. The list should stay current when files are added or the attachments are cancelled.

Right now QuestionFragment builds its page as a LinearLayout of action buttons, each wired to a QuestionnaireClickListener. Attached files are held in two parallel lists. attachedFiles holds AttachFileModel entries, and questions holds the absolute paths sent with the answer. The method that adds files appends to both lists, and cancelAttach clears both. Neither list is drawn anywhere, so the student has no view of what is attached. I'll keep one AttachmentAdapter as a field and put a RecyclerView with a vertical LinearLayoutManager at the end of the page, after the buttons. I'll set the adapter's items from attachedFiles there. Every place that changes attachedFiles must then push it to the adapter again: the add path after its loop, and cancelAttach after clearing. A listener or the parent questionnaire will probably need to reach the adapter, so I'll add a getter, getFileAdapter.

Using the existing AttachmentAdapter means reusing a file-row component rather than writing new row views. I still need to check that its setItems copies the list or refreshes itself. I pass the same attachedFiles instance each time, and an adapter that only keeps the reference and compares it might skip the refresh. The page can also be rebuilt after files are attached, so binding attachedFiles when the view is created keeps the list correct. Tests should check three things: files added through the add method show up as rows, cancelAttach empties the list, and a recreated view still shows the current files.